In the settings dialog, the language picker is held in a local variable named just `d`. It is built and then passed to the game manager's `showDialog`. The one-letter name says nothing about what the dialog is for, so readers must trace the block to find out. It should have a descriptive name, with no change in behaviour.

The language selection code builds a list holding the English and German strings. It then creates an anonymous `SelectDialog` subclass whose `selectedIndex` maps the row to a language code, falling back to "en" for any unexpected index. After the language choice is handled, the code calls `GameManager.getInstance().nextLevel(-2)`. Finally the dialog goes to `GameManager.getInstance().showDialog`. The dialog object sits in a local called `d`, which is cryptic inside a class that deals with several dialogs. I rename it to `languageDialog` so its purpose is clear where it is declared and where it is shown.

This is a pure rename of a method-local variable. Only the declaration and the single `showDialog` call use it, so nothing outside this method needs to change. Still, I should check that the name `languageDialog` is not already used in the enclosing scope, where it could shadow or clash with another name. The index-to-language mapping, the "en" fallback and the `nextLevel(-2)` call stay as they are. The existing language tests, if any, should still pass. No new test is needed beyond confirming that picking each row still sets the matching language.